The image-loading code in the recharge screen refers to the image library through short, unreadable class and method names. A reader cannot tell what any image option does, and the same chained calls are copied across several screens. The code should use the library's normal, readable API. Gift cards, offers and dialog images must still load from cache with exif handling and rounded corners, exactly as they do now. A few helper calls in this class, for the pay dialog and for fonts, also need to match the names those helpers use now, so the class compiles.

In this class, `imageOptions` is typed as `c_2`. It is built twice, once in the `RechargeManager` setup and again in the `GiftOfferAdapter` constructor, which overwrites the first. Both builds use a chain of `a(true)`, `b(true)`, `c(true)`, `a(new b_2(300))` and a final `a()`. Images are shown through `d_2.a().a(url, view, options)`. Why these names are what they are is unclear. To work out what each call does, I have to line it up against the MenuFragment, DealDetailsFragment and SectionsFragment builders, which follow the same pattern. Those screens are moving to the Universal Image Loader API in the same pass, so this class should match them.

Reading the chains side by side, the three boolean setters map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and `b_2(300)` maps to `RoundedBitmapDisplayer(300)`. The static `d_2.a()` maps to `ImageLoader.getInstance()` and the instance `a(...)` to `displayImage`. I am translating the calls one for one instead of pulling the two identical builders into a shared helper. That would be tidier, but it changes structure along with naming. The existing comment already explains that the adapter rebuilds and replaces the field, so I keep both builds and keep that behaviour. Unlike MenuFragment and the two deal fragments, the builders here set no loading or empty-URI placeholder, and I am not adding one.

There are three display sites: the gift card row inflater, the adapter's bind method and the offer dialog. The adapter and the dialog only load when `imgUrl` is non-null and non-blank. As the comment says, a recycled holder otherwise keeps its old picture, and I leave that as it is. The gift card row inflater calls the loader with no such guard. A null or empty URL there is handled by the library, and with no empty-URI image set it probably leaves the view blank. I keep that behaviour too.

Beyond the image calls, the class has to compile against the current helper names. The pay dialog call becomes `payDialog.prepare()`. `FontUtils.applyFont` and `FontUtils.applyCustomFont` both become `FontUtils.setTextFont`. I still need to check that `setTextFont` styles amount text the way the old calls did. The nearby comment says "setup() is called only for this dialog", and it will name a method that is no longer called here. It should probably be reworded to mention `prepare()`. The import of `com.digits.sdk.android.aa` is another unclear name, but it is outside this task, so I leave it.

Other places may still import the `com.b.a.b` names. All of them need a look, and `ImageLoader` must be initialised with a configuration before `getInstance().displayImage` is used. That initialisation is probably done in the application or main activity, but I should confirm it. The `imageOptions` field stays public, so any outside reader of it now gets `DisplayImageOptions` and needs its type updated.

A test should pin down that the options built here have memory and disk caching and exif handling turned on, and use a rounded displayer with radius 300. It should check that the adapter does not call the loader for a null or blank URL and does call it for a real one. A compile or smoke check should confirm that the pay dialog still prepares and shows, and that the amount fields get the expected font.